The map fragment calls GoogleMap, CameraUpdateFactory, UiSettings and FragmentTransaction through short unreadable names such as b, g, c, d, f().a and a(). These do not match the public library APIs, so the code is hard to read and unlikely to compile against the real SDKs. It should use the documented method names, with camera and map behaviour unchanged.

Right now onMapReady adds the marker and then calls googleMap.b and googleMap.g with camera updates. It builds an update with CameraUpdateFactory.c(), animates with CameraUpdateFactory.d(15) over 2000 ms, and calls googleMap.f().a(false). After that, a transaction from getChildFragmentManager().a() calls o(R.id.map, mapFragment) and then g(). From the arguments, the intent is clear enough. b with a single update is animateCamera. g with newLatLngZoom(sydney, 15) is moveCamera. c() is zoomIn. d(15) is zoomTo. f().a(false) turns off the map toolbar through getUiSettings().setMapToolbarEnabled. On the transaction, a() is beginTransaction, o is replace and g is commit.

I map each call to its public name rather than wrapping or rewriting the sequence, because the order and values (zoom 15, 2000 ms, null callback) should stay exactly as they are. The same renaming is going on in the other activities and fragments: beginTransaction, add, remove, commit, findFragmentById and the MaterialDialog builders. The files not yet touched still need a look for leftovers of the same kind. The best check is a clean build, then a manual look that the map centres, zooms and shows no toolbar.